How a dependency's version range behaves at its default bounds is not pinned down anywhere. With only a low version, any later version should match. Once a high version is set, the low end should be included and the high end excluded. The printed form should make it clear which of these two forms a dependency has. Without a test, this behaviour can drift silently.

A Dependency from the componentjar factory has a component ID, a version that works as the low end, and an optional range high. inRange and toString depend on whether a high end is set. The existing test in this class checks the parsed model, for example that defaults.isLowInclusive() holds and that the symbol table's port variable is "7222", and never checks a single dependency's range logic. I want a direct check of M1: with no high end, the range is open upward from the version. With a high end, it is half-open, written in the bracket form "[low,high)".

I'll build a Dependency for "c" at 1.0 and check that toString gives "c 1.0.0", which shows the version padded to three segments. 0.9 is outside the range, and both 1.0 and 9.0 are inside. After setRangeHigh(2.0), the string is "c [1.0.0,2.0.0)", 1.9.9 is inside, and 2.0 exactly is outside. These cases pin both boundaries and the version normalisation, so any slip in an inclusive flag shows up.